The config code in the autologin mod writes every type with its fully qualified name inline. Examples are com.google.gson.Gson, java.io.FileReader, com.mivalor.authloger.config.ModConfig (even though it sits in the same package), and com.mivalor.authloger.util.EncryptionUtil. This makes ConfigManager and ModConfig noisy and hard to read, and the long lines hide what load and save do. I want both files cleaned up to normal, readable Java. Behaviour must stay identical: the same file location, the same JSON shape, and the same encryption round-trip.

Right now ConfigManager keeps a static Gson with pretty printing, a config directory taken from FabricLoader, an "autologin.json" file under it, and one in-memory ModConfig. Load reads the file with a FileReader and keeps the current config if Gson returns null. It fills in defaults for null strings and a null serverPasswords map, then decrypts loginPassword, registerPassword and each server password into a fresh HashMap. Save builds a separate ModConfig, copies the flags and skin fields, encrypts the passwords and writes with a FileWriter. All of this is correct. The only trouble is that every reference is spelled out in full with its package, so a single line like the decrypted-server put runs very long and is hard to scan.

Nothing is broken. The need is purely readability. ModConfig and ConfigManager share the package com.mivalor.authloger.config, so qualifying ModConfig gains nothing at all. The rest are ordinary JDK, Gson, Fabric loader and project utility types, and none of their simple names clash: there is no second File, Path, Map or Gson type to confuse. A normal import block is the obvious fix.

I'll add explicit single-type imports, not wildcards. These are File, FileReader, FileWriter, IOException, Path, HashMap, Map, Gson, GsonBuilder, EncryptionUtil and FabricLoader. ModConfig needs no import because it is in the same package. I'm not adding a static import of EncryptionUtil.encrypt/decrypt. Keeping the class name at the call sites makes it clear where the encryption comes from, which matters in a file whose comment stresses that the passwords are plain in memory and only transformed on disk. Map.Entry stays written as Map.Entry rather than importing Entry, which reads more clearly next to the Map import.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The null check after fromJson, the default fill-ins, the new-map-during-iteration approach, and FileWriter truncation on save must all stay exactly as they are. Only type spellings change. The static initialiser order stays the same: GSON, CONFIG_DIR, CONFIG_FILE, then config. CONFIG_FILE still depends on CONFIG_DIR being set first, and the declaration order is preserved. Catching IOException is unchanged in meaning.

ModConfig gets the same treatment. Its serverPasswords field is declared as a fully qualified Map with a HashMap initialiser, and it becomes plain Map and HashMap with imports. The field name and its default must not change, because the class comment notes that field names are the JSON keys. Renaming or dropping the initialiser would lose saved data, and save relies on toSave.serverPasswords being non-null. Other files in the project that still use fully qualified names probably deserve the same cleanup later, but that needs a separate look.

No new logic means no new test is strictly required. A round-trip check is still worth pinning down. Set login, register and server passwords, save, reset, then load, and assert that the plain values come back and the file on disk holds the encrypted forms. Loading an empty file should leave the in-memory config as it was. The main verification is that the project compiles cleanly with the new imports and produces an identical JSON layout.